The callback plumbing in our model engines uses misleading names. A method called registerListener actually delivers events to listeners, and a field called cache holds the listener list. BaseModel has the same swap between dispatch and register. This confuses anyone wiring up callbacks. The names should say what the code does, with no change in behaviour.

Today CachedModuleEngine keeps its WeakCallbackList in a field named cache. addListener and removeListener register and unregister on it, each with a needless (T) cast. The protected final registerListener(invoker) does no registering: it calls cache.dispatch(invoker) on the current thread. The method that posts a Runnable also calls registerListener, so the name hides what happens. I rename the field to listeners and the method to dispatchToListeners. I also drop the casts, since item is already T. Simply adding a comment is not enough, because BaseModel already carries a "despite its name" comment and the confusion remains. There, dispatch(T) becomes register(T) and register(Invoker) becomes dispatch(Invoker), so both classes match WeakCallbackList's own register and dispatch.

Every caller has to follow. DetailModel's notifications switch to dispatchToListeners, and ScanTask's scanner calls switch to dispatch. Other subclasses and callers of these methods probably need the same edit, so the rename needs a project-wide search. Each name in BaseModel has only one method and the parameter types differ, so a caller that was missed would fail to compile rather than silently bind to the wrong method. A test should check that a listener added through addListener or register receives an invoker passed to the dispatch method, and that removed listeners do not.